The WebView class relies on bare magic numbers and needlessly fully-qualified names. The cache mode starts out as -1, and the error handler compares against -2 with an Italian comment explaining it means the host is unreachable. Elsewhere the class writes out android.provider.MediaStore in full even though MediaStore is used unqualified nearby. The code should state its intent through the platform's named constants so readers don't have to decode numbers. Behaviour must not change.

WebViewLm initialises cacheMode to -1 before the debug branch may replace it with WebSettings.LOAD_NO_CACHE. WebClient.handleError checks errorCode == -2, and only a comment says this is host lookup failure, before deciding whether to show the connection error. -1 is the value of WebSettings.LOAD_DEFAULT, and -2 is WebViewClient.ERROR_HOST_LOOKUP. That class is the superclass of WebClient, so the constant can be referenced unqualified and the comment goes away. Both swaps keep the same integer values, so the connection-error path and the default cache mode behave exactly as before. I'd rather use these existing framework constants than define private ones, because anyone reading an Android WebView already knows them.

The two fully-qualified android.provider.MediaStore references, one building the camera intent and one in the action check, get shortened to MediaStore. The same method already uses MediaStore.EXTRA_OUTPUT unqualified, so the import is probably in place, though I'll confirm it compiles. This is one of a batch of readability cleanups across the app that replace literals with named constants, and nothing here is meant to change behaviour. There is no new logic worth a dedicated test. At most, a check should still pass showing that a host-lookup failure while offline triggers showConnectionError, and that non-debug builds keep LOAD_DEFAULT caching.